Two gaps need closing. A strings token built for writing, with a list of names set, should come back with the same names when it is packed and unpacked again. Today only an empty token is checked, so names can be lost unnoticed. The usage example program should also refuse a version 2.0 kit with a UffException, as KitFile.readFile does, instead of going on to read it.

The firmware test checks StringsToken only by packing a freshly built token with no contents and unpacking it into another. That proves the definition survives the round trip and nothing more. The packed form probably does not carry the length of the contents that were set, so a reader gets an empty or wrong string list. I will give the token one real name, "fw.tsk", encoded as null-terminated UTF-16LE, which is the layout getContentStrings splits. Then I unpack it into a second token built the same way, and assert that exactly that one string comes back. This checks the length field and the terminator handling together. Comparing raw buffers alone could pass even if the string splitting were broken. I still need to check that packToken writes the contents length, and that unpacking an empty token still works.

For the version check, KitFile.readFile already rejects a version 2.0 kit, and the test asserts that. UsageExample.main is the entry point users run on a file. It probably catches the failure or reads through its own path, so the same kit is not rejected there. The wanted behaviour is that main lets the UffException reach the caller. I will write the version 2.0 kit to a temporary file and pass its path to main. The test fails if main returns normally, and passes only when UffException is thrown. I should check that main's signature allows that exception to reach the caller.